In the meeting device screen, several calls to the active call activity run twice in a row. On a successful device connection the device is set twice. On switching to a new device, the old device is closed and the new one is set twice over. When the QR scanner opens, video is paused twice, and when it returns, video is resumed twice. The repeats add nothing. They make the flow hard to follow, and the old-device close can reach that device twice. Each of these actions should happen exactly once per event.

Reading through MeetingDeviceActivity, I keep finding the same null-checked call on AVCallMeetingActivity.avCallMeetingActivity written twice back to back. This happens after a successful connection with `from`, and after the bind path with `deviceID`. It happens when the QR scan button pauses video with controlvideo(false), and in onActivityResult for request 101, where controlvideo(true) resumes it. The worst case is the branch that runs when userID matches the current user. There a whole block repeats: it reads getDevice(), calls getMeetingClose(olddevice) if that value is not empty, and then sets the device to `from`.

Most of the pairs are only noise, because setDevice and controlvideo are probably idempotent. The device-switch block is different. After the first copy runs, getDevice() already returns `from`. So the second copy probably calls getMeetingClose on the device we just connected to, unless `from` were empty. That means the repeats can change behaviour, not just clutter the code. In each case I keep one copy and delete its twin, so one event leads to one action.

I am not restructuring around a helper or changing the null checks. Each surviving call keeps its own guard on avCallMeetingActivity, since that static reference can be null at any point. Keeping the existing form keeps the change small and easy to review. The order around each call stays the same: AppData.setDeviceId follows setDevice, and startActivityForResult(…, 101) follows the pause. The comment in onActivityResult still holds. Video is resumed for any result of request 101, including a cancel, just once now.

Nothing else in the file needs to change. A test should check a few things with a mocked call activity. A device switch should call getMeetingClose exactly once, and with the previous device, never the new one. setDevice should be called once per connect or bind. Opening the scanner and returning from it should call controlvideo(false) and controlvideo(true) once each. A cancel from the scanner should still resume video.